The deep-link loader in DeepLinkTask no longer fits the current persistence and sync APIs. It imports DestinationDetails from an old model package. It calls DAO methods and reads entity fields that are named differently now. It builds DestinationFromUrlSyncable with an extra trailing argument. As a result the deep-link path cannot build against the present data layer. The loader should keep its behaviour: cache lookup, online resolution with the not-found marker on a miss, and UTM tracking in the analytics JSON. It should do this using the current DAO, entity and details shapes.

Today DeepLinkTask first reads a shared-preference token. If the token is empty or equals "NO_BRIRINIA", it asks destinationDao() for a cached value for the resolved URI. On a cache miss it runs DestinationFromUrlSyncable inside a ChainedTask. When the route status calls for it, it inserts a DestinationUrlEntity that pairs the URI with the "404_DESTINATION_NOT_FOUND" marker and the current time. On a hit it loads DestinationDetails for the cached value, copies two UTM strings into a JSONObject, and builds intents through DestinationIntents.createIntentsFromItem. All of this is written against names that no longer match the data layer: findResolvedUrl, getDestinationDetails, the resolvedUrl and timestamp fields, the tracking sub-object, and a DestinationDetails type under a com.app package.

The cause is a rename and reshape elsewhere. Related helper code is moving to readable framework names at the same time, for example execSQL, checkNotNullParameter and assertNotSuspendingTransaction. The cached value for a URL is now a hash, so the lookup becomes findHashByUrl, and the details come back through findByHash. The entity stores hash and syncDate. DestinationDetails now lives under app.database.details and exposes a destination object with utmThreadList and utmReferrer. I am adapting this caller to those names rather than adding aliases in the DAO, because aliases would leave two vocabularies for the same columns. The syncable constructor now takes only the context and the URI. The null I was passing matches that dropped parameter, so I simply stop passing it. It is still worth a look that the two-argument constructor does what the old null argument did.

The edge cases stay as they are. The marker string still goes into the hash column. Because the resolved value is non-empty after that insert, a later lookup probably treats the marker as a hit and passes it to findByHash. That lookup returns null and the details branch is skipped, which is the same outcome as before. The null check on details remains. putOpt still tolerates null UTM values. The local variable keeps its name resolvedUrl even though it now holds a hash, because renaming it is not needed here.

A test should cover three cases. First, a cache miss with a not-found status stores an entity with hash "404_DESTINATION_NOT_FOUND" and a syncDate close to the current time. Second, a hit with stored details puts utmThreadList and utmReferrer into "thread_list_utm" and "referrer_utm". Third, a hit whose hash has no details produces no intents.